In the news feed, topic cards that hide their title let the user pull the horizontal list past its end to open the card's "more" page. When a row is recycled for a different topic card, pulling it still opens the page of the first card that row ever showed. For example, the spring topic's row opens the winter topic's page. The carousel pause/resume signals sent through payload updates can also reach another row's list instead of the row being updated. Each row should open its own card's page and control only its own carousel.

Right now, when `getIsShowTitle()` is 0, the bind code enables load-more on `refreshLayout`. Only if `getFooterView()` is null does it set the footer and the `RefreshingListenerAdapter`. The listener's `onLoadingMore` calls `onClickTitle(refreshLayout.getContext(), styleCardBean)` and then `refreshComplete(100)`. Its anonymous class captures the `styleCardBean` of that first bind. Once the footer exists, later binds skip the whole block, so a recycled view keeps its original listener and opens the wrong card. The existing comment already admits this.

The fix is to set the footer once but move `setOnRefreshListener` outside the null check, so it runs on every bind where the title is hidden. Setting a new adapter per bind costs little, and it always captures the current bean. I considered storing the bean in a field or tag and reading it inside a single listener. That adds state to keep in sync for no gain, because re-setting the listener is the pattern the bind already follows for other per-item state. When the title is shown, load-more stays disabled, so a stale listener there is harmless.

The payload path has the same kind of bug. It calls `CarouselSmoothUtil.INSTANCE.resumeAutoScroll` / `stopAutoScroll` on the `recyclerView` field, which points to whichever row was bound last, not to the row receiving the payload. I'll look up this holder's own list with `holder.getView(R.id.rv_topic)` on each payload. I'll also skip payloads when `item.getStyleCardBean()` is null, because otherwise `getRoll()` would throw. The checks for `CONTENT_TYPE_1011` and `CONTENT_TYPE_1010` and the roll == 1 condition stay as they are.

A test should reproduce recycling. It builds two title-hidden topic cards (card type 5, show type 2), shows the adapter, and rebinds the view holder at position 0 with the second card. It then scrolls that row's `rv_topic` to its last item and drags `refreshLayout` past the end with touch events. Finally it asserts that the page launched through ARouter belongs to the second card, not the first. ARouter's context probably needs adjusting in the test so that the started activity can be seen.